The card database manager no longer fits the code around it. Repositories such as CardRepo, ContentRepo and FunctionSpecRepo now ask for the manager through getInstance() and read its database and DAO properties. The database's DAO accessors and the shortcut DAO type have been renamed, and the application context is reached differently. The manager still uses the old singleton property, accessor names and DAO type, so the card data layer does not build. The manager needs to line up with its callers, the database API and the provider interface, while handing out the same proxied DAOs as before.

Today CardDbManager exposes its singleton as a companion property, `instance`, backed by AppHolder.instance. It builds the Room database "card.db" from AppContext.instance.context with three migrations, destructive fallback and main-thread queries allowed. Each DAO lives in its own private holder object, so it is created lazily, once per process, and wrapped in a matching proxy. The holders get the raw DAOs through calls like `instance.database.cardDao()` and `shortcutDao()`, and `shortcutDao` is typed as ShortcutDao.

Everything around this has moved. CardDatabaseApi now names its accessors getCardDao(), getCityCodeDao(), getShortcutCardDao() and so on. The shortcut DAO type is ShortcutCardDao, and CardDbProvider declares `shortcutDao: ShortcutCardDao`. The repositories call CardDbManager.getInstance() from Kotlin. A Kotlin `val instance` does compile to a getInstance() method for Java, but Kotlin callers cannot call it as a function. That mismatch, along with the stale accessor names and DAO type, is why this file no longer fits.

The simplest fix matches the callers instead of rewriting them back. I'll turn the companion property into `fun getInstance(): CardDbManager = AppHolder.instance`. I'll switch each holder to the get-prefixed accessor and swap the ShortcutDao import and override type for ShortcutCardDao. For the context I'll use AppContext.context. The other route, keeping `instance` and editing every repository, fights changes already made elsewhere and would clash with CardDbProvider's signatures. The holder pattern, the proxies and the builder settings stay exactly as they are, so the lazy, per-process DAO creation doesn't change.

A few points need care. The holders are nested objects calling getInstance() during their own initialization. That is fine as long as AppHolder.instance is already built, which it is whenever a caller reached the manager through getInstance() first. The functionSpecDao getter refers to CardDbManager.FunctionSpecDaoHolder with the class prefix; it still resolves, so I'll leave it. Any Java callers probably go through CardDbManager.Companion.getInstance() both before and after, but that still needs a look, since @JvmStatic is not added.

Some things outside this file still need checking. ShortcutDaoProxy must now wrap and implement ShortcutCardDao instead of ShortcutDao. Each other proxy's constructor must accept exactly the type its get-accessor returns. CardDbProvider declares `fun getSourceCardDao()` rather than a property, so the override below SourceCardDaoHolder has to match that form, and I need to confirm it does. AppContext has to expose `context` directly, and any remaining uses of `CardDbManager.instance` or the old DAO names elsewhere have to go.

A test should pin down a few things. CardDbManager.getInstance() returns the same object on repeated calls. Each provider DAO is the proxy type wrapping the database's DAO, and repeated reads return the same proxy instance. shortcutDao is a ShortcutCardDao that reads and deletes rows through the renamed query methods. An instrumented Room test that opens the database, inserts and reads back a card and a shortcut, and runs a transaction through `database` would cover the wiring end to end.